The bridge request handlers still take the old `BridgeRequest2` type, while the rest of the bridge layer is consolidating on `BridgeRequest`. The bind handler for account requests needs to use the unified request type so it keeps compiling and dispatching "bind" calls as before.

This handler extends `AbstractResponseClient`. It overrides `handleRequest` and routes on `request.invokeName`, with "bind" going to the private `handleBindRequest`. That method parses `request.parameters` with fastjson. Both signatures are typed on `BridgeRequest2`. The `ContextClient` interface and the base class are switching their `handleRequest` and `createResponse` parameters to `BridgeRequest`, so this override would stop matching and the file would not compile. The fix is to change the import and the two parameter types. The class only reads `parameters` and `invokeName`, so the body should not need changes, though it is worth confirming that `BridgeRequest` exposes those same properties.

The base class now also offers `handlePostRequest`, which runs behind an `isAvailable()` check. Some sibling handlers are moving to the new hooks, but I will keep the direct `handleRequest` override here so this stays a pure type migration. A side effect is that this handler bypasses the availability gate.

A test should confirm two things. First, "bind" still returns true even when parameter parsing fails. Second, unknown invoke names still fall through to the existing default branch.